When the delivery history page opens again, the first page of locally stored records is added on top of what the list already holds, so entries show up twice. Each opening should show the stored first page in place of the old list contents.

Today `loadLocalHistory` reads the first page from `DeliverHistoryDB` using `pageSize` and page 1. If nothing is stored, it sends `stateFirst` to show the empty page. Otherwise it posts the records as a `stateSecond` message. My reading is that the handler treats `stateSecond` as "add these to the list", which suits later pages but not a reload of page 1. When the presenter runs again on an already-filled list, the stored page probably gets appended and duplicates appear. The fix is to send the stored page as `stateThird` instead.

I could clear the list in the presenter before sending `stateSecond`, but that would split list state between two places. Letting the message itself mean "replace" keeps it all in the handler. I still need to check what `DeliverHistoryHandler` currently does with `stateThird` and make sure it replaces the adapter data rather than appending. The empty case and the server request stay as they are. A test should open the page twice with stored records and confirm the list count equals one stored page, not twice that.